MarkTile's parameter names and comment are misleading. Its drawTile calls the cell-data argument "frame" and claims variant 41 animates from the frame counter. Its constructor calls the type and flags "anX" and "anY". I want names and comments that say what each value really is, with no change to how tiles draw.

The base Tile.drawTile takes (graphics, x, y, frame, cellFlags, cellData), and its subclasses are being aligned to that. MarkTile's override names the same slots width, height and frame. So the value it reads for variants 40 and 41 is really the sixth argument, the cell data, not the animation counter. The old comment says variant 41 "animates from bit 7 of the frame counter", but that is wrong. Variant 41 shows bit 7 of the cell's data, and variant 40 shows bit 0. The constructor forwards its two ints to super, where they are type and flags, not coordinates.

I am keeping the argument order and the bit tests exactly as they are and only renaming and correcting the comment. Switching variant 41 to the real frame counter would change what players see, so I am not doing that. A test should pin that variant 40 draws index (cellData & 1) and variant 41 draws ((cellData >> 7) & 1), whatever the frame argument is.